The backup list fragment is hard to read because its parameters and locals have terse names that say nothing about what they hold. The adapter factory takes a RecyclerSheet but calls it `activity`. Click handlers use `d` and `i`, options builders are called `s` or `show`, and status codes from the file manager are stored in `ok`, which is misleading since they are numeric codes and not booleans. I want these renamed to describe what they hold, matching the sibling list fragments, and any comment that names a variable updated to match. Behaviour must not change.

Right now `createAdapter` takes a `RecyclerSheet` but names it `activity`, which suggests the wrong type. Both top-level `onItemClick` and `onItemLongClick` take `EntityAdapter.ViewTypedItem d, int i`. The click handler builds an `OptionsBuilder` called `s` with code 996 and `items.get(i)` as payload. The long-click handler copies `i` into the `position` field, sets `selected`, and opens the sheet. `backupSelected` stores the result of `fileManager.overwriteLayout` in `ok` and compares it with 200. The inner menu's `onItemClick` switches on `i`. Case 1 builds a 997 builder named `show`. Case 2 stores the `backupLayout` result in `ok`, then branches on 200 and 201. None of this is wrong, but `ok` holding 0, 200 or 201 reads like a boolean, and `show` reads like a verb.

I'm renaming locals and parameters only: `activity` to `sheet`, `d` to `item`, `s` to `result`, `show` to `confirmDelete`, and `ok` to `status`. The Javadoc on `backupSelected` also says "ok stays 0", so it has to say `status`. The index parameters need care. In the top-level `onItemClick` I can call it `position`, because it just shadows the field and is never assigned. In `onItemLongClick` it has to be `index`, since `position = position` would silently assign the parameter to itself and leave the field unset. The inner menu click uses `index` for the same reason and for consistency. I'm not writing `this.position` here, to keep the long-click handler identical in form to the rename list.

The sibling files need the same treatment so the fragments stay parallel. The rename list gets the same parameter names and the `status` and `confirmDelete` names, and its comment that refers to "row i" changes to "row position". The base list fragment's `m` becomes `item`. The move view model's loop variable `dl` becomes `file`. The comparator arguments become `first` and `second`. Overrides only care about parameter types, so the interfaces are unaffected.

Since this is pure renaming, the tests should confirm nothing moved. A long click on a row must still set the `position` field and `selected` to that row's entry, which is the shadowing trap. The 996 and 997 payloads must still carry the selected entry and its name. `backupSelected` must still show the error for 0 and any non-200 value. The inner menu's backup case must still send 200 to success, 201 to Options(301), and everything else to the error.